The battle screen still runs on the old activity base and reaches game data through static GameManager calls, while the guild battle, guild sub-league, contest and arena screens are moving to the navigation base and a shared game service. The battle screen should work the same way, so that the current player, the cached battle collection and data requests all come from one place. There is also a bug: when nothing is cached, the load request sends the literal text "ID" instead of the battle's id, so the right data may never arrive.

BattleActivity extends GameActivity and talks to GameManager statically. It builds its BattleListAdapter with GameManager.getInstance().getCurrentUser(), and it reads the battle data with GameManager.getBattleData(battleId) both in its setup and when a type 33 server message arrives. When getEntries(battleKey) returns null, setup shows the loading progress and calls GameManager.requestBattleData("ID"). That sends the string literal, not the id taken from the intent. So the screen sits on "loading" unless the data for its battleId happens to arrive some other way, and the reload on message 33 then finds no entries.

The sibling screens are moving to NavigationActivity and its gameService: getPlayer(), getStageCollection(id) and requestStageCollection(id). I'll switch the base class and use the same calls, not keep a separate GameManager path. Two access routes would split the cache and mean two sources for the current user. Passing battleId to requestStageCollection fixes the literal-string bug along the way. The onServerMessage override keeps its logic apart from the data call: it lets the base class handle the message first, and on type 33 it rebuilds the list only when entries exist for battleKey. The comment that names the base class needs updating too.

I still need to check that NavigationActivity really routes onServerMessage and exposes showProgress, and that getStageCollection returns the same collection type with getEntries, or the code won't compile. A test should check three things. The request made on a cache miss carries the battle's id. A type 33 message with entries rebuilds the list. A message with no entries for battleKey leaves the current view alone.